At the start of a new season, a player who never played all season loses rating only for having no score. The extra penalty for playing under a quarter of the club's games never applies, so benched players decline less than intended.

Right now resetSeason zeroes gamesPlayed together with the other season counters, before the per-player loop. According to the doc comment, that loop computes l from the games count, so it always sees zero games. Any comparison against a quarter of the season is probably made against nothing, and the playing-time penalty never fires. I could copy gamesPlayed into a local before clearing it and pass that into the loop. The smaller fix is to clear gamesPlayed after the loop, once every player's resetRound has run. I still need to confirm that nothing inside the loop expects gamesPlayed to already be zero. I also need to check how the loop behaves when a club genuinely played no games. I'll update the doc comment to say the count is cleared last.

A test should start a career and set gamesPlayed to 38. It should pick a player with scoreCount 0, resets between 21 and 32, and rating above 20, then start the season. The check is that rating drops by 6 for the empty score and 4 more for playing under a quarter of the games, with 1 given back if the club's luck has trait 2.